The lambda wrapper in app.di, FunctionPredicate, adapts a no-argument Boolean function to Predicates.PredicateInterface. The AndroidX splash screen API instead takes a SplashScreen.KeepOnScreenCondition to decide whether the splash stays visible. Today a Boolean lambda cannot be handed to it through this wrapper. The wrapper should serve as that keep-on-screen condition, while keeping its current equality behaviour based on the wrapped function.

Right now FunctionPredicate implements Predicates.PredicateInterface and FunctionAdapter. Its evaluate() casts the Function0 result to Boolean and unboxes it. Its equals() treats any other object that is both a PredicateInterface and a FunctionAdapter as equal when the function delegates match, and it ignores variant. The class carries the lambda-wrapper shape the splash screen's setKeepOnScreenCondition needs, but it targets the wrong interface. I am retargeting it rather than adding a second wrapper, since the shape is identical: one Boolean method, delegate-based equality, and the same variant field shared across lambdas. I swap the import to androidx.core.splashscreen.SplashScreen, implement KeepOnScreenCondition, and rename the override to shouldKeepOnScreen(). The instanceof check in equals changes to the new interface so equality still pairs like with like. The Javadoc needs updating too.

The null and non-Boolean behaviour stays as it is: the cast or the unboxing fails. Every caller that passed this class as a PredicateInterface, or called evaluate(), probably has to move to the new interface, so I still need to check usages. A test should show three things. shouldKeepOnScreen() returns what the lambda returns. Two wrappers of the same function with different variants are equal. A null result fails.